Contracts made with the earlier electronic or paper contract forms do not open properly from the "details" operation. The server returns their images without a contract image list, yet the generic contract detail screen treats them like current contracts and shows content it cannot fill. Such a contract should open in its own form's detail screen: the paper screen for paper contracts, the electronic screen otherwise. From the paper screen the user should still reach the photos, the contact, the beacon list, its search and a beacon's detail. Older contracts are otherwise unreadable in the app.

Right now ContractDetailInfoCallback only looks at the response code. With "0" it calls showContent and showContract on ContractDetailActivity. With any other code it shows the error state, and a null response is ignored. Nothing checks what kind of contract came back. A contract made with the earlier forms has images that are missing or hold no contract list, so the generic screen receives data it was not built for. The dedicated screens for those forms, ContractMallDetailActivity and ContractElecDetailActivity, are never reached from this path.

I want the callback to decide at the point where the data arrives. On code "0", with a non-null contract whose getImages() is null or whose getContractlist() is null, it starts the matching form screen and finishes itself. Contract type "2" opens the paper (mall) screen and anything else opens the electronic one. The base_contract_id is passed as "contract_id". I prefer this to sending the user from the list to a different screen directly, because the list probably does not know the image layout until details are fetched. It also keeps one entry point. A contract that is null on success still falls through to the old showContent path, unchanged.

The catch is the test fixtures. StoreJobsTest and SellListJobsTest seed contracts with images:{}, which has no contract list. Under the new rule those would redirect away and break the tests that expect the generic detail screen. They need images:{contractlist:[]}. An empty list is non-null, so it still counts as a current contract.

The test should give contract 9001 images with only a "contract" entry, run "details", and wait for the detail activity to finish. It should then check that the next activity is ContractMallDetailActivity with the expected title, id, vendor, beacon count, exclusivity and contact. After that: a grid tap starts PhotosActivity with the image url, and the contact view opens ContactDetailActivity with id 700. The right button opens the beacon list with two rows. An empty search gives the "请输入搜索关键字" toast, and searching "BC-0002" yields one row that opens its beacon detail. Finally, setting contract_type to "1" should route to ContractElecDetailActivity titled 电子合同.